Endpoint addresses are hardcoded as full URL strings inside each view model, including the image identification screen's calls for updating enterprise department details, loading the business-type dictionary and uploading ID card and business licence images. The same endpoint is typed out separately in several view models, and the host part is not even consistent between files. Pointing the app at another server means hunting through every screen and risks missing one. All requests for a given endpoint should resolve to one shared address, so the server can be changed in one place and every screen follows.

Right now this view model builds every request from a literal URL. `modifyEnterpriseDept` posts a JSON body to a hardcoded department-update address. The dictionary query posts `dictKey` BUSINESS_TYPE, `page` 1 and `limit` 200 to a hardcoded dictionary address. `uploadImageSFZ` and `uploadImageYYZZ` both send the file through `ServerApi.upFiles2` to the same hardcoded upload address, so that string appears twice in this file alone. Other view models repeat the same endpoints. Perfect information add, scene photos and commerce info each carry their own copies, and the hosts differ between those files. That suggests the copies have already drifted apart.

I plan to read each address from one holder in the app package, next to `App`, as static fields such as `modifyEnterpriseDept`, `queryDictList` and `uploadImage`. I still need to check whether that holder exists or has to be created, and whether it composes the fields from one base host, which is what makes a single switch possible. I considered wrapping the calls in `ServerApi` helpers per endpoint. I am not doing that, because the methods differ in shape: `postRequest` takes a JSON string, `postRequestAndParam` takes a map, and `upFiles2` takes a file. Keeping those call sites and swapping only the URL argument is the smallest change that achieves the goal, and it leaves the callbacks and LiveData handling untouched.

There is one edge case. The scene photos screen calls the department-update endpoint with a `deleteStatus=1` query string. The shared value should therefore be the bare address, and that caller appends the query itself. Some endpoints return an unwrapped bean, such as `DeptInfoResBean` and `ProductInfoBean`, rather than `ResponseBean`. That only affects callback types, not the addresses. The rest of the work is in the other view models: product info, add and update product, the category tree, dept info and core dept info all need their own fields. Any remaining screens should also be searched for literal URLs so that none are left behind. Each touched file needs the import for the holder.

A test should check that each shared value is the full, correctly formed address, with no stray query string. It should also check that the department-update call with `deleteStatus=1` produces exactly one `?`. If `ServerApi` can be stubbed, I would also check that `modifyEnterpriseDept`, the dictionary query and both image uploads hit the expected addresses. Two screens that call the same endpoint should get identical URLs.